The menu touch-arrow setup in GameCanvas's paint switch (screens 0 and 3) uses opaque local names such as fwp, fwpm, hp, fcl and fcu. It is hard to tell which value is the hit-area x, width, height, or the up and down arrow positions. These names should say what each value means, without changing behaviour, so the widget geometry can be read and maintained safely.

For screens 0 and 3, the code works out five values from menuArrow's frame 0. One is an x that centres a box on 120 by subtracting the frame width. Another is a width of twice the frame width, and another a height of twice the frame height. The last two are y positions for the up arrow and the down arrow. The up position is based on menuY. The down position is based on menuY + menuHeight - arrowHeight. Both then subtract half the frame height and 4. These values feed addWidget with ids 5 and 6, and each widget is added only when the selection can move and the list actually scrolls. The names fwp/fwpm/hp/fcl/fcu tell nothing about this, so I am renaming them to touchX, touchWidth, touchHeight, upY and downY.

This is a pure rename. Every expression, condition and argument order stays identical, so widget placement and hit testing cannot change. Declaring shared rectangle helpers or constants would be more invasive for no gain, because these values only live inside this case. The same cleanup is happening in TextLabel, where h1/h2/temp become border and visibleHeight. Any test should just confirm that the up and down widgets get the same rectangles as before, at the top and bottom of the selection range.